The category view tests wait for background reloads by polling for a fixed time, and if the condition never comes true they just carry on instead of failing. They also read Swing state from the test thread. Each test file carries its own copies of record-building and waiting code, and the Add Category test drives its dialog with a hand-rolled timer that can hang the run if the dialog never appears or a button does nothing. I want these tests to fail clearly on timeout, check UI state safely, wait for the state they assert, and share setup with the other test files.

Right now CategoryViewsTest has a private waitFor that sleeps up to 200 times for 50 ms while a BooleanSupplier is false, then flushes events. Its loop has no failure branch. When a reload never finishes, the test drifts into its assertions and reports a misleading mismatch, or it passes by luck. The supplier also reads labels and table models from the JUnit thread while the event thread may be writing them. AccountDetailsTest already has a better until that runs the check through invokeAndWait and fails at the end. OverviewTest has yet another await. I want one version in TestSupport, and every file should use it.

Setup has the same duplication. setUp builds an Account by hand and calls saveAccount, and the category helper builds a Category and saves it. TestSupport is getting account(name, type, balance), which returns the saved Account, and category(name, budget), which returns the id. In this file acct stays an int, so I take getId() from the returned account. The local category helper still adds the new id to the container box, because that part is specific to this test.

The Add Category test is the fragile one. It starts a Swing Timer that scans Window.getWindows() for a showing CategoryDialog. It then pokes nameField and the spinner's editor text field directly, stops itself, and presses OK. Separately it calls pressButton("Cancel") ahead of the second invocation. If the dialog never shows, that timer runs forever, and a modal dialog that ignores its button blocks the test. The shared answer helper fixes both. Answers queue by window title prefix, take field values keyed by label text, and are applied in the order asked. After ten seconds it closes stuck modals and drops the pending answer, so the test fails instead of hanging. So I queue "Add Category"/OK with "Name:" Rent and "Budget:" 75, and then "Add Category"/Cancel. The budget is still only typed into the spinner text field, not committed. That is deliberate: asserting a budget of 75.0 pins down that the dialog commits the edit on OK. I note that with a comment.

The waits also need to target the right state. After NextButtonListener, waiting only for the total label to end with "$0.00" can return before the table has reloaded. I would rather wait until the TransactionTableModel data reads exactly [[Food, $0.00, $100.00, 0], [Fun, $0.00, $50.00, 0]], and then assert the total label in full. When the year combo changes, I wait until both purchaseModel and TransactionSummaryPanel.transferTable are empty, and then assert "Total Transfers: $0.00". The two delete-from-popup waits become until calls with the same conditions they have now.

Because until runs each check on the event thread, reading the Swing state inside a lambda is fine. The conditions have to stay cheap and side-effect free, because they run up to 100 times at 50 ms intervals before the five-second failure.

Beyond this file, TestSupport gains the queue-driven answerer, until, and the record helpers. OverviewTest and AccountDetailsTest drop their own copies and call these. The unused imports here go too: Window, BooleanSupplier, JSpinner and Timer. The tests should then pin down that the Add Category dialog saves on OK into the first container with the current month's code and frequency and does nothing on Cancel. They should also pin down that month and year navigation empties the tables and totals, and that deleting a transfer or purchase reloads totals and restores the account balance to 1000.